In SafetyUtilitiesModBlocks, the private block-registration helper names its constructor argument "supplier". It is really a function that receives BlockBehaviour.Properties and builds the block, as the doc comment above it says. The misleading name confuses readers adding new blocks and should describe what the argument actually is.

The helper `register` takes a `Function<BlockBehaviour.Properties, ? extends B>` and forwards it to `REGISTRY.registerBlock`. It then registers a simple block item for the result. The parameter is called `supplier`, which suggests a no-argument supplier. In fact it is a function from Properties to a block. The Javadoc already describes it correctly: registerBlock builds the Properties and passes them to the factory, so each block constructor takes Properties. The code and its own comment disagree, so I am renaming the parameter to `factory` to match the comment.

This is a pure rename of a private method's parameter. The signature type, the call to `registerBlock`, the `registerSimpleBlockItem` call and the return value stay the same. Callers pass arguments by position, so nothing else needs to change, and behaviour does not change. I am not changing the comment, since it already says "factory". No new test is needed. The existing block registrations should still compile and register the same blocks and items.